The test comments and console output in this custom views test point at row numbers in a job-tracking file, for example "JOBS.md row 25" or "job 25 dialog". Someone reading a test, or a log from a test run, cannot tell what a label means without that file, and the numbers go stale if rows are renumbered or the file disappears. The same problem runs through the other test classes. Each comment should say in plain words what behaviour the test pins down, and each printed line should carry a readable label in place of a job number.

In CustomViewsTest, each test is introduced by a comment that starts with "JOBS.md row 25:" before it describes the behaviour: CounterButton counting down, DividingLineView drawing a solid or dotted line, ResizeLayout reacting to a height drop, CustomBottomDialog, CircleImageView and PullToRefreshListView. Two tests also print diagnostic lines with the prefixes "job 25 dialog: " and "job 25 pull: ". Both the comments and the output lean on a tracking file. They mean nothing to anyone without that file, and they break quietly if its rows move.

The descriptions after the row references are already good sentences, so I only need to strip the "JOBS.md row 25:" prefix and keep the rest as it is. I could reword every comment or turn them into Javadoc, but that would be churn for its own sake. The printed labels need an actual replacement, not just deletion. They are what identify a line in mixed test output, so I am using a short feature name plus the specific part: "custom views, dialog: " and "custom views, pull: ". The other test classes follow the same pattern, for example "finish a send, toast:", "take history, details:" and "request errors, refused:". Keeping one convention across classes makes the logs easy to scan. Where a comment was nothing but a row reference, as in MainActivityTest's "JOBS.md row 4", it needs a real sentence describing the test. The "HTTP client issue:" prefixes in RequestBaseTest are the same kind of external tagging and should go for the same reason.

Only comments and string literals change. The assertions, setup and the variables passed to println all stay exactly as they are, so test behaviour does not change at all. The change has to cover GetDetailsActivityTest, CrashExceptionTest, MainActivityTest, SendDetailsActivityTest, ImageLoaderTest, HistoryActivityTest and RequestBaseTest in the same pass. It probably also touches other test files that carry the same references, so I should search the project for "JOBS.md" and for "job " prefixes in println calls to make sure none are left behind.

Nothing new needs a test here. What matters is that the suite still compiles and passes unchanged, and that a final search finds no remaining references to the tracking file anywhere in the tests.